The bottom function panel on the map screen has no open and closed heights set, so it does not behave as a proper pull-up sheet. When opened it should show in full. When closed it should leave only its first row visible, so entries like the path plan button stay reachable without covering the map.

In MapMgr, the view setup finds scrollLayout (map_scroll_layout) but sets none of its offsets, so the panel's open and closed positions fall back to whatever ScrollLayout does by default. I want the opened position to match the panel's full height, so I read the height straight from scrollLayout's layout params and pass it as the max offset. For the closed position I subtract one row of 56dp, converted with DensityUtil.dip2px, so exactly the first row peeks out. Reading the height from the layout params rather than measuring keeps this working before layout has run. It does assume the height in the XML is a fixed dimension, not wrap_content or match_parent, which would give a negative value. I still need to check that in the layout file.

This matters for the path plan test, which now clicks map_path_plan directly instead of calling hideMapShowPathPlan. That entry probably sits in the panel's first row, so it has to be visible and clickable when the panel is closed. The test should pin down that a click on that view opens the path plan page and that a later map tap becomes the shape's first point.